The preferences class exposes one stored value under several names. The signed-in user's id is reachable as the auth token id, as userId() and as getUserId(). The current exam or quiz is reachable as currentExamId() and as getQuizId(). Callers mix these names, so it is hard to tell that they read the same data. Each stored value should have one clear accessor name that every caller uses.

Today this fetch class reads the quiz id through currentExamId() when quiz_id is -1. It reads the user id through userId() for findByUserAndQuiz, for getQuizByIdAndUser and for the wrong-answer lookup. It calls wrongAnswerList(...) to fetch the stored JSON. All of these are alias methods in the preferences class. The aliases forward to the auth-token-id getter or to getQuizId(). Other classes call getAuthTokenId() or the Kotlin property authTokenId for the same value. I want a single pair of names: getUserId() and getQuizId().

My plan is to drop the alias block and rename the auth-token accessors and key constant to user-id names. I keep the stored key string "_auth_token_id" so existing installs keep their user id. That also keeps the per-user solved-count keys valid. After that, every caller must move over. Here that means getQuizId(), getUserId() and getWrongAnswerList(...). I assume wrongAnswerList was also an alias, but I still need to check that it was removed and that getWrongAnswerList keeps the same signature. I also need to check the remaining callers in other files, the Java-style property uses among them. Behaviour should not change. A test should check that a value written through setUserId is read back unchanged through getUserId under the old key, and that the -1 fallback still resolves to the stored quiz id.